The new-group settings screen and other list screens build their vertical LinearLayoutManager with a single orientation-only argument, which the RecyclerView library does not provide. Every list should build with a Context so the code compiles. InviteSender should also be imported from its current package so the screen builds.

In NewGroupSettingsActivity the manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The standard LinearLayoutManager offers constructors taking a Context, or a Context with orientation and a reverseLayout flag. An int-only constructor is not among them, so this call probably doesn't resolve. The same pattern appears in BaseGroupListFragment, MemberListFragment, ThreadPollActivity, UserPickerFragment, CustomizationTabsActivity, ForumNotificationFragment, MessageListFragment and SubforumFragment, where the bare 1 means VERTICAL. I'll switch each to the three-argument form with reverseLayout false. That keeps the vertical, top-to-bottom order. Activities pass this; fragments pass getActivity(), which should be attached by then since these run in onActivityCreated or similar. That still needs a quick check. I prefer this over the one-argument Context constructor because the explicit orientation stays readable.

The InviteSender import also moves from sync to app.emailinvite to match where the class now lives. SubforumFragment imports it from there too. A test should confirm these screens inflate and lay out items vertically, not reversed.